On the PDA's 极速出库 (fast outbound) page, a parcel that has already been submitted through 提交 keeps showing up in the list the next time the page is opened. The phone's fast outbound clears its kept orders once a batch is sent, but the PDA does not, so staff see parcels that are already out and could send them again. After a batch is submitted, the page should drop those orders both from the visible list and from what the device keeps. Reopening the page should then show an empty list.

Today the PDA's batch outbound flow, after the batch request returns, only dismisses the progress and hands the failed orders and counts to `onBatchLoaded`. Nothing empties the list or the orders stored on the device. So when the user backs out and opens 极速出库 again, the same parcels are loaded and listed. The phone's fast outbound clears them after sending, and the PDA should match that.

The fix belongs in `BatchOutboundViewModel.onResult`. Calling `view.clearList(false)` there, before `onBatchLoaded`, drops both the list and the kept orders at the moment the batch has been sent. The result dialog still gets the counts and failed orders, because those come from `result` and not from the list. I am putting it in the success callback rather than in the page's open or close path. Clearing on open would lose orders the user scanned but never submitted, and only a sent batch should be forgotten. What the `false` argument controls in `clearList` still needs a check, so I know it does not prompt or do anything visible that would get in the way of the result dialog.

This changes how the tests in `PdaBatchInboundTest` interact. Orders persist in the fast outbound's database and are cleared through `ForOutboundDao`, so a test that leaves orders behind can leak into the next test or the next class. I'll run the reset in `forgetScanner` both before and after each test. It already clears the scanner, the scan listeners and the waiting rows in `ROWS`, and now it also calls `new ForOutboundDao().clear()`. With that reset running after each test too, the `SpUtils.remove(ROWS)` in `close` is redundant and can go. Running it after each test also means no listener is left hearing the next class's scans.

A test should pin down the whole path in the existing home-delivery test. A parcel taken in for home delivery is listed after choosing 自提出库. Tapping 提交 brings up the `BatchOutboundResultDialog`. After backing out twice and reopening 极速出库 from the main page, the new fragment's `outboundAdapter` has zero items. The reopened activity should go into `pages` so `close` finishes it.

The main edge case is a partly failed batch. `clearList` runs no matter what `failedOrders` holds, so failed orders also leave the kept list. That matches the phone's behaviour as I understand it, but it is worth confirming with whoever owns the flow. The result dialog still reports the counts and the failures.